Our Robolectric job tests drive screens by calling clicks and menu items directly. A button can be off the screen, hidden behind another view, or show the wrong word, and the tests still pass. One example is the Unlock and Lock buttons on the lite plan main screen. Another is the save action in the custom scene toolbar. The tests should check what a user actually sees. On a normal phone-sized screen, a control must be on the screen and must show the expected word where the user would tap it. The toolbar's save action should be tapped as a real view, not through a menu shortcut.

The shared test steps class already has helpers such as tapping a dialog button, which finds the view by id and calls performClick. Nothing checks that a control is visible, that it lies within the display, or that it shows the right text. The scene test calls shadowOf(custom).clickMenuItem(R.id.action_add). That skips the toolbar entirely, so a toolbar that is pushed off-screen or overlapped would go unnoticed.

I want two helpers. The first finds the toolbar's rendered action for a menu item. Action views are built lazily, so it has to wait through Screens.await until the view appears. It walks the decor view tree looking for a MenuView.ItemView whose getItemData().getItemId() matches the id. The second reads "the word on" a control. It asserts that the control isShown, has a global visible rect, and that the rect's bottom is no lower than the display height. Then it hit-tests the centre of that rect from the root view. Children are visited last-to-first, so views drawn on top are checked first. It returns the text of the first shown TextView with non-empty text whose visible rect contains the point. A plain findViewById text check would not do this, because it cannot catch an overlapping view or a button whose label sits elsewhere. A button that is itself a TextView will usually answer for itself, unless something lies on top of it.

The callers need a fixed screen size, so the tests pin qualifiers to w360dp-h640dp. The scene test should also assert that the toolbar's top matches the content's top before it taps the save action. It then expects the word "Action add", probably the item's title as rendered. The lock test expects "Unlock" and "Lock". While I'm here, the sign-in tests can pin the URL the web view loads.